The home screen's edit-user-data dialog cannot be opened. Asking the main view builder for "EditUserData.View" fails, because the fragment is never wired into the app's injection graph. It has no view-model factory and no date picker builder. Users prompted to fill in missing profile data, such as email, gender and birthday, never see the form, and the follow-up loyalty check never runs.

The dialog should open from the home tab, reject an empty email with a message, and close once valid data is saved, so that the loyalty check can run again.

Today the application component's fragment injector map has entries for the date picker dialog, the phone call dialog, the jet banner and many others, but nothing for EditUserDataDialogFragment. When the fragment is attached, injection has no factory to find for its class, so viewModelFactory and datePickerBuilder are never set. MainViewFactory still has the "EditUserData.View" branch behind a "waits for part 10" comment, so the builder cannot create the fragment at all. Both gaps need closing together.

In the component I'll add a map entry keyed on EditUserDataDialogFragment, with the same lambda-provider form the neighbouring entries use. I'll also add a subcomponent factory/impl pair that mirrors the DatePickerDialogFragment one, implementing the EditUserDataDialogFragmentProvider_ContributeEditUserDataDialogFragment subcomponent interfaces. The factory keeps the ApplicationComponentImpl and checks that its argument is not null. The impl's inject sets the fragment's viewModelFactory and datePickerBuilder. The date picker builder comes from DatePickerBuilder_Factory().get(), which matches how the date picker fragment gets its factory.

The view-model factory takes four providers: the card interactor, the scheduler provider, the email validator and the dispatchers provider. The assisted factory's constructor still declares the old preferences and stories parameters, and its fields are raw Providers. So I'll rename them to schedulerProviderProvider and dispatchersProviderProvider and type the fields generically. I'll also add @SuppressWarnings("unchecked"), since the constructor parameters stay raw. The constructor wants the concrete CardInteractor_Factory and EmailValidator_Factory types. I'll pass app.cardInteractorProvider cast to CardInteractor_Factory and use EmailValidator_Factory.create(). The cast is unclear and fragile. If that provider is ever wrapped, for example in a double-check scoping wrapper, it fails at runtime. I'll look at how cardInteractorProvider is declared before relying on it. Widening the parameter type would avoid the cast, but the other parameters are already raw Providers, so I'll keep the existing signature and do the smaller change. I'll also check that schedulerProviderProvider and dispatchersProviderProvider exist on ApplicationComponentImpl with those names.

The fragment also needs to work with EditUserDataClickListener. The listener refers to datePickerBuilder, dateFormat and binding.birthDateText. So the fragment exposes viewModel, dateFormat and binding instead of keeping them private, and the inline click lambdas become listener instances: the birth date button gets code 3, and the male and female buttons get GENDER_MALE and GENDER_FEMALE. The email watcher writes into viewModel.userData.email rather than userProfile. In MainViewFactory I'll restore the import and the "EditUserData.View" branch. The `.apply { arguments = data }` line still sits behind the comment marker, so whether arguments actually reach the fragment needs a look. The test passes params through the args bundle, so that has to work.

Edge cases to keep in mind: an empty email must keep the dialog open and show "Введите электронную почту". The birthday parse in the listener assumes the field holds a dd.MM.yyyy string, and an empty field would make dateFormat.parse throw. The params used for seeding come through EditUserDialogScreen.ARG_PARAMS with a request key.

A Robolectric test on the home start harness should do the following. Sign in, open MainV2Fragment, then show "EditUserData.View" through MainViewBuilder with a CardUserProfileVO that has a name and birthday. Tap apply with no email and wait for the toast. Then enter an email, choose female, apply again, and check three things: the dialog is gone, the backend got a "PUT user " request, and a "GET loyalty/check-user?type=200-bonuses" request followed. That covers the injection wiring, the factory branch and the save flow together.